Sorting MHA settings gives inconsistent results when one entry has an empty serial number or product code and the other does not. Each side reports itself as the greater one, so the ordering breaks the compareTo contract, and sorted lists or sorted collections may behave unpredictably. Entries with empty values should consistently sort after the ones that have values. Separately, the constructor comment's example id does not match how the number is actually parsed and should be corrected.

In compareTo, when the serial numbers differ, an empty serNum returns 1. A non-empty serNum falls through to serNum.compareTo(compSerNum). If compSerNum is empty, String.compareTo returns a positive value, so the non-empty side also claims to be greater. The same flaw exists in the product-code branch, where an empty proCode returns 1 and a non-empty one is compared directly against a possibly empty compProCode. The existing comment blames the asymmetry on both sides being empty but different. That cannot happen, because two empty strings are equal and the serial branch handles equality first. The real asymmetry is between an empty value and a non-empty one.

My fix keeps the rule that an empty value on this side compares as greater, and adds the mirror case: when this side is non-empty and the other is empty, return -1. Empties then sort last from both directions. I prefer this to reversing the rule because it preserves the existing ordering wherever it was already consistent. Non-empty pairs still use the plain string compareTo.

The constructor comment shows "X/MHA/3", but the code indexes from the "/MHA" match and skips four characters, so the number must follow directly, as in "X/MHA3". I am only correcting the comment; the parsing stays as it is. Tests should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) when exactly one serial number, or one product code, is empty, and that sorting places those entries last.